The story edit screen no longer builds against the app's current shared APIs. The service hub, navigator, picture-picker model, image helpers, lifecycle helpers and resource package it uses have all been renamed or reshaped elsewhere. It also has two behaviour bugs. Every time the screen becomes visible inside the pager, it sets up the picture preview again instead of once. Finishing a text edit tries to crop the typed text as if it were an image, instead of placing it on the story as a tag in the chosen size. The screen should build, keep its existing behaviour, and have both bugs fixed.

The fragment still calls the old accessors. It uses ServiceHub.tracker(), permissions() and app(), the navigator's requestImageList, withPermissions, setBackIcon and startCrop, MediaPickExtraOption.build, FileUtil.downloadImage, and the bindRequestLifecycle and bindViewLifecycle helpers. Its R import also comes from the old package. The neighbouring screens are moving to property-style ServiceHub.statService, permissionService and application, to PictureChoice.createWithConfirm, and to the io.belvinor.jellow.R package. This file has to follow the same way. A local shim would only keep two styles alive. For each call I switch to its current counterpart. The tracking calls keep their existing page name and "type" values, so the analytics stay the same.

The first real bug is in the visibility handler. After the camera permission is granted, it checks picturePreviewPresenter == null and then calls PicturePreviewPresenter.create(activity()) without storing the result. The field therefore never becomes non-null, and create runs on every visible event. The same dropped result happens in the non-pager setup path. The fix is to assign the field in both places, so the null check works and the presenter is created once. I update the comment to say that.

The second bug is in the text-edit exit. When the state machine leaves TextEditState with non-empty text, the code calls openCrop(tagContentPresenter.text, tagContentPresenter.textSize). That sends the typed text to the image downloader as a source and uses the font size as the crop ratio. The intended result is a tag carrying that text at that size, so I route it to addTagWithStyle instead. I still need to check that helper's exact signature and that it renders through the same tag path the other tags use. The empty-text guard stays, so an empty edit still adds nothing.

openCrop itself stays for its real caller, the image picker. That picker uses a limit of 1 and a square ratio of 1F. Inside openCrop, downloadImage becomes ImageUtil.downloadToGallery, and startCrop becomes Navigator.cropImage, which probably takes a Uri. Because of that I wrap the emitted value with android.net.Uri.fromFile, which assumes the helper emits a File. That assumption needs a look. The picker request now probably returns a Single or Maybe rather than an Observable, because the navigator is gaining those imports. So doOnNext on that chain becomes doOnSuccess, and the lifecycle binding becomes the unified bindLifecycle. The same bindLifecycle replaces bindViewLifecycle on the post button and bindRequestLifecycle on the POI search result. shareEmoji can still return null, and in that case nothing is posted and no result arrives.

Several details in this file stay as they are. The back button still gets the pager-specific END gravity and rotation. Outside a pager, the old setBackIcon call maps to bindLongClickToMain, so I should confirm that this still gives the standard back icon. The location flow keeps its behaviour with a missing extra and with Poi.NONE. COLOR_PICKER_MARGIN is still computed once at companion load, now from ServiceHub.application. Other callers of the renamed navigator and helper methods are changing in parallel across the project. The leftover uses of the old names should be checked together so that they do not break the build.

Tests should pin down four things. Repeated visible events with permission granted create the preview presenter once, and the non-pager path stores it too. Leaving text edit with non-empty text adds a tag in the edited size and opens no crop, while empty text adds nothing. Picking one image opens the crop at ratio 1 with the bottom controls hidden. The tracking events keep their "type" values.